The account screen launches the pay-password screen in its different modes (create, verify, reset) with bare integers 1, 2 and 3 in the "type" extra, and it checks a result code of 3 the same way. Nothing says what these numbers mean, and they can drift away from what the receiving screen expects. The screens should agree on named, shared mode values so the intent is readable and kept consistent.

Right now MyAccountActivity sends `putExtra("type", 1)` from the dialog's left button, `2` when it starts the screen for result with request code 22, and `3` from onActivityResult. In onActivityResult it also tests `resultCode == 3` for request 22. The meaning of each number lives only in CreatePaypasswordActivity's handling, so anyone reading this side has to guess, and a change on either side would silently break the pairing. I'll point every use at constants owned by CreatePaypasswordActivity: CREATE_TYPE, VERIFICATION_TYPE and RESET_TYPE. Putting them on the receiving activity, not in a separate constants holder, keeps each mode next to the code that interprets it. UserInfoActivity gets the same treatment for EditUserInfoActivity, with NICK_TYPE and EMAIL_TYPE.

The constants have to be declared on CreatePaypasswordActivity and EditUserInfoActivity with the current values (1/2/3 and 1/2), and their own internal comparisons should probably use them too. Reusing RESET_TYPE as the result code only works if the pay-password screen really returns 3 on that path, which I still need to check. The request codes 11 and 22 and `resultCode == 1` stay as literals. A test should check that each launch carries the expected integer and that request 22 with result 3 still opens the reset screen.